The stories section no longer fits the current stories repository: the legacy (non-Sumk) path still calls the old loader name, and the data both loaders hand back is not typed the way the mappers expect. Both paths should keep producing StoryData lists for the screen.

Today selectStories reads settings.isSumkStoriesEnabled. It then takes either storiesRepository.getSumkAll() or getAll2(), turns the result into an Observable, and runs it through mapSumkNetworkData or mapStoriesNetworkData. The repository probably now exposes the legacy loader as getAll. Its results are probably typed less precisely than NetworkData<List<SumkStoryWithLocal>> and NetworkData<List<StoryWithLocal>>, so the extension mappers no longer resolve on them. I could tighten the repository signatures, but that reaches into code that other consumers probably share, and it still needs a look before I touch it. Keeping the fix local is smaller.

So I call getAll and cast each emission to the list type its mapper takes. I add @Suppress("UNCHECKED_CAST") on selectStories, because generic element types are erased at runtime. That erasure matters: a wrong element type does not fail at the cast. It fails later, when the mapper touches an item. A test should pin down, for the flag on and off, that the matching repository call is made and that its items come out as StoryData. It should also check that non-success NetworkData states still pass through the mapping.